Several names in the mission code mislead readers. Mission.spawnZone is really the player's waypoint route, which objectives, the bracket overlay and flight tests follow. Mission.difficulty actually holds the story stage number, and ShotDirector's counter called "stage" is really a script step. Rename these to say what they hold, and update the tests that reach them by reflection or by field name.

Today Mission declares spawnZone, secondaryZone and tertiaryZone as Path fields, but spawnZone is the player's route. Objective case 2 is met when spawnZone.current() is null. BracketRenderer draws it as the waypoint. FlyContractTest moves through its points and checks its index. None of this is a spawn area. Mission.difficulty is set from GameState.getLevelDef().stage, and ShotDirector switches on it to choose a script. Inside ShotDirector, the field stage counts script steps, while the field director holds the Mission. Reading "director.difficulty" next to "stage" hides what is going on, so I'll rename them to route, secondaryRoute, tertiaryRoute, stage, step and mission.

This only renames things and should not change behaviour. Every reader has to move with it: BracketRenderer, Objective, the secondary-enemy controller copy and the overlay assignment in Mission, and the tests. StoryCampaignTest reads ShotDirector's private counter by name through reflection, so its field lookup must change from "stage" to "step" or it fails at runtime rather than at compile time. Any other reflective lookups probably need a search too. The existing capture and route-index assertions should still pass unchanged apart from the new names.